The web view client in the app does not read or build cleanly against the libraries and package layout the project now uses. Its toasts, its runtime permission request and its Rx request chain call members with short, unclear names such as ap.a, b_2.b, .a() and .f(). Several imports point at packages the listener and scheme classes no longer live in. The class should use the libraries' public, named API and the current package paths. It must keep its behaviour: the "正在下载中" toast, calendar reminders once permission is granted, and task-finish reporting.

Today this WebViewClient subclass shows toasts through `ap.a(...)` and asks for calendar permissions through `b_2.b(mActivity)` followed by a chain of `.a(...)` and `.b(...)` calls. It reports task completion with `.a(RxUtil.rxSchedulerHelper())` and then `.f(new Common4Subscriber...)`. None of these names say what they do. From the imports, `ap` sits in the blankj utilcode package and `b_2` in the yanzhenjie permission package, but I can't tell from the names which members they map to. I have to work that out from where each call sits and what surrounds it.

Reading each call site gives the meaning. Both download branches print "正在下载中" when a download is already running, and `showExtraOp` passes the server message through `ap.a(msg)`. These are short toasts, so `ToastUtils.showShort`. In the permission chain, the first `.a` takes `permissions`, the next takes a three-argument lambda ending in `executor.b()`, another takes the granted callback, `.b` takes the denied callback, and the last `.a()` fires the request. That is the usual `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()` flow, and the rationale simply continues with `executor.execute()`. In the Rx chain, a transformer goes into `.a` and a subscriber into `.f`, which is `compose` and then `subscribeWith`. The new presenters use that same pairing, so this file will read like them.

The imports need fixing too. `ConfirmListener` is now taken from the listener package instead of callback. `SchemeParams` and `SchemeParser` come from scheme.utils, and `SchemeDispatcher` from scheme.dispatcher, instead of scheme.core. Those classes probably moved elsewhere in the same effort. I still need to check that each one exists at its new path with the same members this file uses, such as `parse.get("url")` and `parse.get("taskId")`. `DownloadFinishListener` stays in the callback package, so I leave that import alone.

I could wrap these libraries behind small project helpers, or move `requestTaskFinish` into one of the new presenters that subscribe through `addSubscribe`. Both are bigger moves than this class needs right now. The goal here is names that say what they do and imports that resolve, so I swap in the library's own public calls one for one and keep the control flow as it is. The `isDownloadApp` and `isDownloading` guards, the calendar event setup and the `"200"` code check in `getData` all stay the same.

I have to be careful with the edge cases. The rationale lambda calls `executor.execute()` straight away, so no prompt is added. The denied callback stays empty, as before. The granted callback still deletes the old calendar event and adds events for offsets 0, 1 and 2 days from today's date. The order in the chain matters: `onDenied` must get the lambda that `.b` held, and `onGranted` the one that the third `.a` held. If I swap them, reminders would be written when permission is refused. Both toast sites and the error message path must still show their exact text.

To test, the class must first compile against the moved listener and scheme classes. Then I check behaviour. With a download already in progress, opening an APK link or the download scheme shows "正在下载中" and does not start a second download. Granting calendar permission in the sign-in reminder dialog writes the three events. Denying writes nothing. A task-finish call that returns a non-200 code shows the server message as a toast.